On the distribution withdrawal screen, tapping "全部提现" fills the amount field with the balance in a form like "150.0". The amount rule only accepts whole yuan, so the withdraw button stays off and the shortcut is useless. Also, after a successful withdrawal, tapping "完成" to go back to the form probably still shows the old balance. Withdraw-all should fill a whole-yuan amount the button accepts, and the form should show the updated balance. The end-to-end test should cover both.

Today the "全部提现" click sets vm.amount to vm.balance.toString(), which gives a float string with a decimal part. The amount rule takes whole yuan only, so that value never turns the button on. The fix is to write balance.toInt().toString(). Rounding down is the safe direction: it never asks for more than the balance. In WithdrawDepositViewModel, balance is a plain var. It probably needs to be mutableStateOf so that the "账户余额" text and the button's enabled state recompose when initData reloads the balance after a withdrawal. Otherwise the form would keep showing the old figure when I return to it via "完成".

In DistributionJobTest, the old flow left the success page with onBackPressed. I want it to tap "完成", wait for "账户余额:¥" with balance - 50, tap "全部提现", and assert two things. The editable field (the node with SetText) must hold the integer string of balance - 50, and the button must be enabled. The current wait checks only that the button's parent has an OnClick action. A disabled clickable probably still exposes OnClick, so that check may not tell enabled from disabled. I'll add a withdrawEnabled helper that checks the parent lacks SemanticsProperties.Disabled, and use it both for the earlier wait and for the new assertion.